When a user grants storage permission and confirms the tip to restore old media into the app's storage, a "TR_Files_Restore" loading dialog appears. It never goes away, even after the restore finishes or fails, so the main screen stays blocked. The dialog should close once the restore completes or errors out. A successful restore should still be recorded as done.

In MyEyeMainActivity, the media-move job runs on the io scheduler and its result is observed on the main thread. LoadingDialog.show is called right after subscribing. The success handler writes "is_complete_move_media_path_to_android_path" into PrefStore and notifies the listener. The error handler only prints the stack trace. Neither one dismisses the dialog, so it stays up for good. My fix is to call LoadingDialog.dismiss at the start of both handlers, so the dialog closes before the preference write and before the listener is called. That way a listener that opens UI does not end up stacked under the spinner. Failures need the dismiss too, or an error would leave the spinner stuck.

The test in MainScreenJobsTest logs in and writes a small old.jpg into the storage path. It then calls onPermissionGranted with WRITE_EXTERNAL_STORAGE, idles the looper for 500 ms, and clicks the positive button on the latest alert dialog. The move runs on a real io thread, so the test polls: it sleeps and idles the main looper until the preference flips, with a bounded number of tries. It then asserts the preference is set and that ShadowProgressDialog's latest dialog is no longer showing. Whether LoadingDialog is backed by a ProgressDialog still needs a check.